SMSCodeView calls ScreenTemplate with parameter names that ScreenTemplate no longer accepts (pin, onClick, title, isButtonEnabled, onButtonClick). The screen needs to match the template's current contract so it builds and keeps its back-button, content and validate-button behaviour unchanged.

Today SMSCodeView passes pin = pinKey.isNullOrEmpty() to decide whether the back arrow appears. It passes an onClick lambda that pops the back stack only when pinKey is null or empty, and a title lambda that receives a modifier and renders the whole SMS form. The validate button takes isButtonEnabled and onButtonClick, which calls smsCodeViewModel.smsAndCallAPIs(launcher). ScreenTemplate has moved to showBackButton, onBack, content, buttonText, onEnable and buttonOnClick, which is the naming UtenteNumberInfo now uses. The only fix needed is to rename the arguments.

I keep the pinKey guard inside onBack rather than dropping it. A system back press probably still reaches onBack even when the arrow is hidden, so the guard must stay. The content lambda keeps its modifier parameter and its body unchanged. Other ScreenTemplate callers probably need the same rename, so I need to check them. A UI test should confirm that the "SMSCodeView" tag is present, that the back arrow shows only without a PIN, and that validate is enabled according to isButtonEnabled.